On devices set to 12-hour time, the event history list can crash while binding a row whose time fails to parse. The 12-hour conversion runs even when there is no parsed time. Such rows should show without crashing, not take down the screen.

Right now the adapter tries to parse the event time inside a try/catch that only prints the stack trace. If parsing throws, displayTime probably stays null, since it is only assigned once a parse succeeds. Execution then falls through to the 12-hour block, which calls displayTime.substring(0,2) with no guard. On a device where DateFormat.is24HourFormat(context) is false, that throws a NullPointerException while binding the row. 24-hour devices skip the block and are unaffected.

The smallest fix is to run the rewrite only when displayTime is non-null. That keeps the existing conversion of 13–23 minus 12 with "PM", 12 unchanged with "PM", and 00–11 with "AM". I could move the conversion inside the try, but a null check next to the condition is clearer and leaves the parse path alone. I also need to update the comment to say that displayTime is null until a parse succeeds. I still need to check how a null displayTime is shown further down, since it may render as "null" or an empty field. A test should bind an unparseable time with 12-hour mode on and expect no crash. It should also check that "18:05" still becomes "06:05PM" and "00:30" becomes "00:30AM".